The click handler for the camera's capture options has a leftover pair of statements at the top of almost every switch branch. Each one stores CameraActivity.DEFAULT_POSITION in a local that is never used, and most also call cameraActivity.getClass() and discard the result. This clutters every case, triggers unused-variable warnings, and makes a reader wonder whether the position or the class lookup matters to filters, zoom, flash, timer or resolution handling. I want these handlers to contain only the statements that do something, with every option behaving exactly as it does now.

In the onClick switch, cases 0 through 4 each begin by assigning CameraActivity.DEFAULT_POSITION to a fresh local (i2 through i6) and then calling cameraActivity.getClass(). Cases 5 and default only make the assignment, to i7 and i8. None of these locals is read anywhere, and the getClass() result is thrown away. Why they exist is unclear. They contribute nothing to what the branches do: logging the filters panel, changing zoom and camera type, setting the flash mode and icon, launching an activity loaded by name, resetting the timer, and toggling the resolution holder.

Before deleting them, I check whether they could have side effects. Reading a static field can force class initialisation, but CameraActivity is already initialised because the listener holds a live instance. DEFAULT_POSITION is probably a compile-time constant in any case. The discarded getClass() acts only as an early null check on cameraActivity. In each branch the activity is dereferenced soon after, or its methods are called, so a null activity would still fail inside the same click. The only difference is a slightly later failure point, for example after the Bundle is built in case 0. I'm fine with that because the field is set when the listener is created.

I could wrap the statements in a helper or keep them under a comment, but that would preserve the misleading suggestion that they matter. Deleting them outright is simpler. The same pattern appears in the sibling listeners. ActionOptionClickListener and ModeOptionClickListener have it in their switch cases, and RecordTouchListener has it in onTouch. TaskCallback has it in onApplyWindowInsets and onUserEarnedReward, plus a discarded previewTextureListener.getClass() in onInputsReady. TaskCallback.onPreferenceChange also reads SettingsFragment.INITIAL_INDEX into an unused local, and that field is its only use of the SettingsFragment import, so both go. I'll clean these up together so the codebase stays consistent. Once nothing reads DEFAULT_POSITION, INITIAL_INDEX or defaultResult this way, I still need to check whether those fields are used elsewhere before deciding whether to keep them.

Since behaviour should be identical, tests should compare before and after. Clicking each capture option must still log the filters event, set the same flash modes and icon tints, switch to the ultra-wide camera with the same zoom handling, leave the timer off, and toggle the resolution holder while hiding the others. The project should also build with no new warnings in these listeners.